The appeal gateway has no way to ask the user service which organization in a given administrative area accepts a particular kind of appeal. Callers have an appeal organization type and an area code, and they need back the single active organization of that type whose most specific area is exactly that code. They should get a clear "not found" error when there is none. Organization details returned to callers should also carry the organization's appeal-side type, so the gateway can tell which kind of appeal each organization handles without mapping it again itself.

Today the organization service exposes lookups by id, by type and by area pieces, but nothing that answers "who accepts this appeal type here". The interface method getOrganizationByAppealOrgType taking an AppealOrgTypeAndAreaCodeReqDTO probably already exists on OrganizationServiceApi, and the integration test exercises it over Dubbo. convertModelToDto copies typeCode and typeName but never sets appealOrgTypeCode on OrganizationResDTO. In this model an organization's appeal type is simply its type code, so filling that field from organization.getTypeCode() is enough.

An organization stores its location in five columns, provinceCode through communityCode. The request's area code could be any level, so I can't pick one column up front. I build one Example with an OR branch per column. Each branch also requires typeCode to equal the enum's name() and status to be StatusEnum.USED. An area code should only match an organization at the level it names, though. A street organization also has the city code filled in, so it would match a city query. The requirement is that the requested code is the organization's finest area. After fetching, I compute the first non-blank code going from community up to province and keep only the organization where that equals the request. Ordering by id makes "first" deterministic. I could push the finest-level check into SQL with CASE/COALESCE, but blank strings versus nulls make that brittle. Filtering in Java reads clearly, and the candidate set per area and type should be small.

Edge cases: a null appeal type or a blank area code skips the query entirely and falls through to the SOURCE_NOT_FOUND error with the message "该区划没有受理诉求的机构", the same result as finding nothing. An organization whose codes are all blank yields null and never matches. Disabled organizations are excluded by the status condition.

Tests should pin down several cases. A matching active organization at the exact level is returned. An organization in a finer sub-area is not returned for the parent code. A disabled or differently typed organization is ignored. The lowest id wins among ties. Missing input gives the not-found error. The returned DTO should carry appealOrgTypeCode equal to its type code. I also need imports for the request DTO and Stream.